The company analysis binding does not match the rest of the data-binding layer and probably does not compile. Its id-only views are registered under R.ViewIds instead of R.id. The included layout in slot 8 is typed as EmptyErrorLayoutBinding, while the sibling bindings now use HeaderBinding2 for their includes. The subtitle view is still referenced as mboundView3, though the parent binding names it labelText. This binding should line up with the current parent class and with the other bindings, so that the analysis screen builds and its date label still shows the subtitle and opens the date picker.

Today the static initializer registers toolbar and pdf in sViewsWithIds under R.ViewIds.toolbar and R.ViewIds.pdf, in slots 9 and 10. Every other binding being updated registers its ids through R.id, so I am moving these two over as well. The field mboundView8 is declared and cast as EmptyErrorLayoutBinding. Yet executeBindings calls setHeaderModel on it, which fits HeaderBinding2, the type the sibling bindings now use for their included layouts. I am changing both the declaration and the cast from bindings[8] to HeaderBinding2. The setContainedBinding call stays as it is.

The subtitle view is the bigger problem. The constructor clears its tag through this.mboundView3, and executeBindings attaches the date-click listener and sets analysisSubtitleGet on it. Since no mboundView3 field is declared here, the field probably lives on the parent CompanyAnalysisBinding. The sibling bindings have been renamed to match their parents, for example title becoming titleText and iconBanner becoming backIcon. So I am pointing all three uses at labelText instead of adding a local field. A local field would duplicate the parent's view reference, and the two would drift apart.

I still need to check that CompanyAnalysisBinding really exposes labelText and that HeaderBinding2 has setHeaderModel taking the type of analysisGetEmptyState. The dirty-flag masks stay the same, 0xd0L for the subtitle text. So the subtitle's null handling is unchanged: a null model still passes null text. A test should inflate the layout and check three things: a subtitle change updates labelText's text, clicking labelText triggers the date-click handler, and the included header gets null when the model or empty state is null. It should also check that toolbar and pdf resolve to their bound views.